The home screen binding, and the other activity bindings alongside it, talk to their data binding base class through opaque single-letter names such as e_2, A(), B(), x(), y(), E(), F(), D() and the field k. Nobody can tell at a glance which one checks for pending work, which one invalidates, which one executes, or which one links an included layout to its parent. These classes should use the standard androidx data binding names for these calls, so readers and tools see the real API. Runtime behaviour must stay exactly as it is now.

Today ActivityMainBindingImpl maps its 21 slots through e_2.D(root, 21, sIncludes, sViewsWithIds). It tags the frame and linear layout, then sets k to this on shimmerAd and textAd when each is non-null. It tags the root with R.id.dataBinding and calls B(). A() returns true when dirtyFlags is nonzero, and otherwise asks textAd and then shimmerAd. x() clears dirtyFlags and calls y() on textAd and then shimmerAd. B() sets dirtyFlags to 0x4, calls B() on both includes and then calls E(). F() calls the superclass and then hands the same lifecycle owner to both includes. The logic holds together. The problem is that the names say nothing about it, and even the class comment says the bindings "decide A()".

The roles are clear from what each method does, and they match the androidx ViewDataBinding contract. A is hasPendingBindings, B is invalidateAll, and x is executeBindings. y, called on the includes, is executePendingBindings. E is requestRebind, F is setLifecycleOwner, and the static D is mapBindings. k is the include's mContainingBinding field, and e_2 is ViewDataBinding itself. I want each class to say so directly. A binding subclass is meant to override the framework's hasPendingBindings, invalidateAll and executeBindings, and the framework is what calls them. Overrides under other names may well not hook in as intended, which is another reason to name them properly. I could leave the names alone and add a comment beside each call, or wrap them in local helpers. Both would keep the unclear names in the type signatures and the @Override lines, so the real names are the better choice.

This has to be a pure rename. The order of checks in hasPendingBindings stays as it is: own flags, then textAd, then shimmerAd, returning at the first dirty one. executeBindings still clears its own flags before the includes run, in the same order. invalidateAll keeps 0x4 rather than bit 0, since the pending check only tests for nonzero. It still marks both includes before requestRebind. The null checks around setting mContainingBinding stay exactly where they are and in the same form. The comments that mention A(), E() and the rest need rewording so they stay accurate.

The same calls appear in the sibling bindings. ActivityLanguageBindingImpl has one shimmer include and starts from 0x1. ActivityFavouriteBindingImpl has banner and no-internet includes. ActivityOnboardingBindingImpl has an included card and uses mDirtyFlags starting at 2. Each of these needs the same mapping, including the import of e_2 in the favourite and onboarding bindings, and their comments. Any other binding that extends the same base probably needs the same treatment. Mixing old and new names across the project would not compile against one base class, so I'll search for remaining uses of e_2, .k and the single-letter calls.

A test should confirm the behaviour did not move. Right after construction, hasPendingBindings is true. After executePendingBindings, it is false for this binding and for both includes. invalidateAll makes it true again and marks both includes. setLifecycleOwner reaches textAd and shimmerAd. It should also check that each include's mContainingBinding points back at the main binding, and that the root carries this binding under R.id.dataBinding.